The sign-up tests cover email and Google, but signing up with Facebook from the register screen is not checked. Users who tap Facebook should, after accepting the terms on the SNS registration screen, get an account linked to their Facebook id and be asked for a nickname.

In SignUpJobsTest, the Google path runs from registerScreen through the confirm dialog and a faked activity result, and then checks the stored user by token. Facebook has no such test. The helper that builds a Facebook token result, facebookLoginResult, is private to LoginJobsTest, so I move it into AccountsTestSupport where both test classes can use it. LoginJobsTest then loses its local copy and the Facebook imports. The Facebook activity is never reached here, so the helper hands back a LoginClient.Result token result the way the SDK's activity would.

The test clicks btnSocialFacebook and confirms the dialog. It checks that the activity started for a result is the same one nextStartedActivity reports, then feeds back RESULT_OK with the token result. After that it expects RegisterSnsActivity, ticks cbAgree, and taps btnRegister. It should pin down three things: NickNameActivity opens next, and the user stored under the saved token has social type "facebook" and social id "fb-user-2". The nextFrom helper now skips started intents that have no component, and waitFor now uses a wall-clock deadline. Both of these probably make chains of screen hops like this one steadier.